The fields on MonthYearListBinding don't match the names callers use for the same views in other binding classes. We want swipeRefresh, monthYearPicker and whiteSpace instead of swipeRefreshLayout, monthYearPickerNew and deviceWhiteSpace, and the doc comment should match. Code that uses this binding should read the same way as code that uses its sibling bindings, without any views being bound differently.

Right now the constructor takes linearParent1, swipeLayout2, datePicker3, recyclerView4, textView5, textView6 and whiteSpace7, and assigns them by position to parentView, swipeRefreshLayout, monthYearPickerNew, recyclerView, tvTitle, tvSubTitle and deviceWhiteSpace. The only real problem is naming. Three field names don't match what the callers expect. ListFilterBinding already uses swipeRefresh for its SwipeRefreshLayout field, so I'm renaming this class's fields to swipeRefresh, monthYearPicker and whiteSpace. The doc comment that says datePicker3 fills the picker field gets the new name too.

I'm leaving the constructor parameter names and their order alone. The doc comment warns that a swap of textView5 and textView6 is silent, so swapping them would compile without complaint. Reordering anything here could quietly bind the wrong view, and keeping the order means each view still lands in the same field. Every reference to the old field names elsewhere in the project has to be updated, and I still need to search for those. A test should check that each constructor argument ends up in its field under the new name, and it should specifically check that tvTitle and tvSubTitle are not swapped.